On the tabbed all-courses screen, reopening the course filter dialog puts the course type and sort order back to their first choices. Pressing Go without touching them then silently discards the earlier choice. The dialog should reopen showing the type and sort already applied.

When the dialog is set up, it already reads urlVars back into its controls. It selects the status spinner from the stored value and restores showCatalogue. It does nothing for mTypeSpinner or mSortBySpinner, so both open at position 0. Go then writes whatever those spinners hold back into urlVars, which replaces a type of "elearning" or a sort of "a-z" with the first entries. The fix is to select each spinner at the index of the stored value, looked up in the same ordered value lists applyFilters maps positions to. That keeps urlVars as the single source of truth, rather than caching positions in fields that could drift from it. A value missing from a list, null included, gives -1 from indexOf, so I clamp it to 0. Matching is exact and case-sensitive, so "Webinar" has to match as spelled. The course filter dialog on the all-courses screen has the same gap and needs the same restore.

In this screen's test, I continue the existing filter scenario. I reopen the dialog, pick type position 1 and sort position 3, and press Go. Then I reopen it and press Go again without touching anything. Asserting that urlVars still holds "elearning" and "a-z" pins down the behaviour a user would notice. For the all-courses screen, the test should check the spinner positions directly.